The tab strip's tab type uses inconsistent field names across callers. Some use mView and mClickListener, others use tabView, and one caller still refers to the class as PagerSlidingTabStrip.c. The fields need one clear, consistent naming so that fragments building or inspecting tabs read uniformly and stay easy to maintain. Behaviour must not change.

In FollowTabHostFragment the page-change handler looks up the neighbouring tabs with getTab(position + 1) and getTab(position - 1). It reads each tab's view visibility and uses that to enable or disable swiping on HomeViewPager. The tab factory method builds a PagerSlidingTabStrip.Tab around a bold radio and assigns a TabClickListener carrying the tab's tag. Both places reach into the tab's fields under their Hungarian-style names, mView and mClickListener. Because the fields of PagerSlidingTabStrip.Tab are being renamed to view and clickListener, every access here has to follow.

I'm renaming rather than adding getters. Callers already write these fields directly, for example when assigning clickListener after construction, so plain field renames keep the edit mechanical. Other callers move in step: HomeLiveTabFragment switches tabView to view, and LocalVideosFragment switches from the unclear PagerSlidingTabStrip.c to Tab. Any remaining references still need a search. Nothing in the logic changes, including the null checks on neighbouring tabs and the instanceof guard. A compile is the main check. A test could confirm that swipe enabling still tracks a neighbouring tab's visibility.